The listener classes in the settings panel have names and doc comments that describe the wrong thing. The stride-zone colour button is wired through something called an OK button listener. The secondary colour button goes through a reset listener. The group colour buttons use cancel and apply listeners, and the sliders and checkbox use tab, filter and toggle relays. What each control does is right, but the code reads as if the dialog's OK, Cancel and Apply buttons were attached to colour pickers. I want every listener named and documented after the control it serves. No visible behaviour should change.

Each control in the settings panel today gets its own small listener object that forwards the event to one method on the panel. The wiring itself is correct. The stride-zone colour button uses OkButtonListener, which calls chooseStrideZoneColor. The secondary colour button uses ResetListener, which calls chooseSecondaryColor. The end-group colour button uses ApplyListener, which calls chooseEndGroupColor. The stride-zone transparency slider uses TabStateListener, which calls onStrideZoneTransparencyChanged. The class names and their doc comments, though, describe dialog buttons and tab handling that have nothing to do with these controls. Whoever reads the constructor has to open every listener to learn what it really forwards to.

This probably happened because the names were given by some generic or positional scheme and never matched to the controls. No method is wrong. The problem is only in naming and documentation, so the fix is to rename each listener after its control and rewrite its comment. Each control must still reach the same panel method.

I could fold all of these into inner classes or lambdas inside the panel and drop the separate classes. That would be a bigger structural change, and it would touch how the handlers are reached. Keeping one package-private class per control, with the same constructor shape that takes the SettingsPanel, keeps the change mechanical and easy to check.

The tricky part is that several existing class files get renamed into a different role. The OkButtonListener file becomes the end-group colour listener and has to call chooseEndGroupColor. The ApplyListener file becomes the secondary colour listener and calls chooseSecondaryColor. The ResetListener file becomes the stride-zone colour listener and calls chooseStrideZoneColor. The TabStateListener file becomes the edit-handle listener and calls onEditHandleSizeChanged. Because the files swap roles, I have to rewrite each forwarding call in the same step. If I don't, a button would quietly open the wrong colour chooser, and it would still compile.

After the move, the stride-zone transparency slider needs a fresh listener that calls onStrideZoneTransparencyChanged. The cancel, filter and toggle relays only need their names and comments changed. I still need to confirm that the former CancelListener really called the start-group colour chooser, and that TabChangeListener, which the edit-handle slider uses now, called onEditHandleSizeChanged. If either called something else, I have been misreading the current behaviour. I also need to check whether TabChangeListener is referenced anywhere else, and remove it if nothing uses it.

Other places in the project may refer to the old class names, and those need a search. The package is app.settings2, and all the classes are package-private, so the search should stay inside that package. A test should pin down the routing for each control. Firing an action on strideZoneColorButton, secondaryColorButton, startGroupColorButton and endGroupColorButton should each reach its own chooser. Changing editHandleSlider and strideZoneTransparencySlider should reach the matching change handler. The toolbar-view checkbox and the reset button should keep reaching whatever they reach today. These checks are exactly what would catch a swapped forwarding call.